On the send order detail screen, several things misbehave. The phone, contact and return entries do nothing when tapped. When the detail request fails, or the order comes back closed, the loading indicator keeps spinning even though the submit button is re-enabled. Orders whose status maps to the fourth or fifth progress stage also show too many step labels. The screen should respond to those taps, clear loading on every failure path, and show the right labels for stages four and five.

The click handler onViewClicked carries a bare @OnClick with no view IDs. That means nothing gets bound, and taps on rl_phone, rl_contact and tv_return never reach the switch that already handles those IDs. Listing those three IDs in the annotation fixes it without touching the switch body. The loading problem is a separate gap. onDataOrNetError and the closed-order branch of showOrderDetail (state == null, which shows "订单已关闭.") call setSubmitEnabled(true) but never setLoadingVisible(false). On those paths the spinner stays up over a usable form, so I hide it next to each re-enable. The success path probably hides loading elsewhere, and that is worth a quick check.

The progress label switch covers some stages, and its existing branches hide tv4 and tv5. Stages 4 and 5 have no case, so they fall through and leave every label visible. By the same pattern, stage 4 hides tv2 through tv5 and stage 5 hides tv1 through tv5. I'm following how the existing cases choose what to hide rather than changing the layout. Tests should cover three things. A failed detail request and a null-state order must both leave loading hidden and submit enabled. Each of the three bound views must trigger its branch. Stages 4 and 5 must show exactly the expected labels.